The bus and travel fragments (TemporaryBusFragment_ and its siblings) no longer build against the current view-binding contract. The HasViews interface they implement, and that onViewChanged relies on, now expects a differently named, generically typed view lookup. The fragments still offer only a plain findViewById returning View, so they do not satisfy it. Every fragment of this kind needs to meet the new contract again so the app compiles. View binding and listener wiring must behave exactly as before: the same null results outside the view's lifetime, and the same fields bound.

Today the fragment overrides findViewById(int), which returns a plain View. It returns null while contentView_ is null and otherwise delegates to contentView_. The comment above it says this window runs from onCreateView to onDestroyView. onViewChanged takes a HasViews, asks it for each id, and casts the result to the concrete widget type: LinearLayout, ImageView, TextView, ListView, Spinner, CheckBox and EditText. Click listeners are attached only behind null checks, as with ll_cityEnd.

The need comes from the binding interface. HasViews probably now declares its lookup under a new name with a generic return, <T extends View> T. Our findViewById therefore no longer implements it, and the hasviews.findViewById calls in onViewChanged target a method the interface may not carry. I want to confirm the exact signature in the binding library before relying on it. Keeping a generic findViewById on the fragment is the alternative the code suggests, but the interface's name is what onViewChanged calls through, so matching that name is the only option that satisfies the contract. It probably also avoids colliding with framework methods that share the findViewById name.

I keep the body unchanged: the same null check on contentView_ and the same delegation. Only the method name and the generic return change, so callers still get null outside the view lifetime. Inside onViewChanged I keep the explicit casts even though the generic return would infer the type. They cost nothing and keep the target type visible. A wrong widget type still fails with a ClassCastException at the assignment, the same as now. Returning null into T is fine. The delegation to contentView_.findViewById has to compile against a generic return, which depends on the SDK's signature and is worth checking. An id missing from the layout still yields null, and the existing null guards around setOnClickListener keep that harmless for listeners.

The same change has to land in every fragment that implements HasViews: TravelBusFragment_, FreedomFragment_, LongDistanceFragment_ and the others. In FreedomFragment_, that includes the local View view lookups used for listener wiring. I also need to search for any other code that calls findViewById on these fragments expecting the old override's null-until-created behaviour. Such callers would now reach a different method and should probably move to the renamed lookup.

A test should check three things. The lookup returns null before onCreateView and after onDestroyView, and returns the real view in between. onViewChanged fills fields such as ll_cityEnd, tv_cityStart and sp from a layout that contains them. When an id is absent, the field stays null and no listener is attached, without throwing.